When a script event's script is not on disk yet, it is retried on a later cycle. The retried events then run after events created in that later cycle. So input typed while a script loads can be handled before an older onLoad or an earlier key press, and scripts that build on each other's results go wrong. Deferred events should keep their original order and run before newer ones.

Events whose script is missing are parked in scriptsWaiting. Once per game cycle they are moved back into frameQueue, which is then drained through PacketSender.send. Today that move comes late in the cycle, after the player loop, the other per-cycle work and the logout-timer check. Whatever adds events to frameQueue earlier in that cycle, probably including key and other component handlers, therefore lands ahead of the parked events. An onLoad that waited for its script, or a key event that waited, ends up running after a key typed later.

I will do the move at the very start of the cycle, right after the gameState != 30 check. The parked events then sit at the head of frameQueue before anything new is queued, while frameQueue is still drained in the same place. I will also update the comment on scriptsWaiting. One side effect: when the logout path returns early, the parked events are now left in frameQueue rather than in scriptsWaiting. That part of the logout handling still needs a look.

The test opens an interface whose group and script 1 are both missing. Script 1 appends its argument to a varp. A key typed while the script is missing waits, and a key typed after it arrives does not. The test checks that the onLoad, "h" and "i" apply in that order, giving 1104105.